The code base is full of redundant casts, such as casting a binding's container view to LinearLayout just to set its visibility. These hide the real types and make the code brittle if a layout's root changes. Remove the needless casts while keeping behaviour unchanged.

In ResultObserver, the JoinNewCourseActivity branches hide the loading footer with `(mActivity.binding.loadingFooter.container as LinearLayout).visibility = View.GONE`. `visibility` is defined on View, so the cast adds nothing. If the footer layout's root were ever switched to a different View type, this would fail with a ClassCastException at runtime instead of simply working. I drop the cast and set `container.visibility` directly. The LinearLayout import then has no other use in this file, so it goes too. I am assuming the generated binding already exposes `container` as some View subtype. That is probably true, but I should confirm it by building.

This is part of a broader cleanup. The same pattern appears in the click dispatcher (emptyLayout.container, the HomeContentBinding cast on errorIcon) and in LearnFragmentNew (LiveData value, dialog root, distinctBy lambda, gridCourseList, view lookup), where the casts are redundant too. I am not changing any behaviour, so a test only needs to check that the footer still ends up GONE after both the error and success responses, and that isLoading becomes false.